In one-order picking with repeated box codes disallowed, scanning a box at the wrong position shows "货位不正确" and rejects it. But scanning that same box again at its correct position then fails with "箱码不能重复扫描", so the box can never be picked. A box that was refused should not count as scanned. Rescanning it at the right position should take its goods.

When scanMoreBox is false, onGoodsListSelected in PickingPresenter looks up the lowercased box code in recordBoxMap. If the code is already there it toasts the repeat message and stops. Otherwise it records the code right away, and only after that checks every goods in the box. Those checks can return early, for example on too large a quantity, and the position check probably sits there too. A box that fails is left marked as recorded even though nothing was added, and every later scan of it hits the repeat guard. I'll keep the repeat check at the top, drop the early put, and record the box only once all the checks have passed, just before goods are applied. This keeps "rejected adds nothing" true for the recorded set as well as for the quantities. Clearing the entry inside each failure branch would be easier to get wrong. A box that really was taken must still be refused when scanned a second time.

The test loads order LN1001 and scans BOX0031 at A-01-02, expecting "货位不正确". It then sets the location to A-01-01 and scans the box again. It asserts that spec 102 goes to pd_num 1 and that the second item gets 2.